When the server can't be reached, several admin action screens fail silently. The current-activities list keeps its progress spinner going forever. The team picker on the save-action screen crashes if it is opened before the team list has loaded. Submitting an action, loading action members and setting admins swallow the error, so the user gets no feedback at all. Each of these failures should show the usual connection-error message, and the screen should stay usable. There should also be tests that cover the team-selection popup and these failure paths.

Right now the worker threads in SaveAction, ActiveMember and Setadmin catch AppException, print the stack trace and, in the cases I'm fixing, send nothing to their handler, while CurrentActive's worker sends what -1 that its handlers ignore. So CurrentActive's bar never goes to GONE, and the other screens do nothing. In SaveAction, the team popup builds its adapter from teamList.getTeamlist(). teamList is only assigned once getTeamList's thread returns, so it is null if that load failed or hasn't finished yet, and opening the popup throws.

My fix is for each catch block in SaveAction, ActiveMember and Setadmin to send a message with what = -1 and the exception as obj. Each handler then calls the exception's makeToast, and CurrentActive also hides the bar. I'm using makeToast instead of a fixed string so that the message comes from the exception itself. The sign-in handler in CurrentActive already maps what 0 to "签到失败！", so for that one I'll treat -1 the same way. For the popup, I'll pass an empty list when teamList is null rather than hiding the button, so it still opens and just shows no teams. ActionDetail has a similar fragile spot: its result toast is parsed by splitting on commas and colons. I'll switch that to reading the "message" field through JSONObject and turn parse errors into an AppException toast.

The tests go in ActionRulesTest. The existing rules test gets extended to cover the team popup: clicking a row twice deselects it, so confirming leaves the field empty, and picking twice through the helper ends with the team selected. A new failuresAreShown test points http.proxyPort at an unusable port. It checks that CurrentActive shows socket_exception_error and hides act_progress. Then it opens SaveAction's popup, expects zero rows, submits, and expects the same error toast. ShadowToast is reset between the two screens so the second wait can't match the first toast.